In the concentrated island list, when an island has more than two header entries, rendering it appends an "END" marker into the island's own data list. Each rebind can grow the list again and corrupt the bean. Rendering should trim the headers for display while leaving the underlying data untouched.

Right now getHeaders in UserConcentrateIslandAdapter takes src.subList(0, 2) and calls add("END") on it. A subList is a view backed by the original list, so that add inserts "END" into the IslandBean's own list at index 2. Every later bind then sees a list that is still longer than two and inserts another "END". Anything else that reads the bean's headers also sees the marker. If the bean's list is unmodifiable, the add probably throws instead.

My fix is to copy the first two elements into a new ArrayList and append "END" to that copy, which needs an ArrayList import. Lists of two or fewer, and null, still pass through unchanged as src. A test should call getHeaders with a three-element list. It should check that the result is the first two elements plus "END" and that the source list is still unchanged afterward. Calling it twice should give the same result.